Several Bluetooth job tests each carry their own copy of the same setup. Each copy signs in, resets the permission-explainer timer, grants location permissions, turns the Bluetooth adapter on, builds the Bluetooth service and registers it for binding. DeviceInfoJobTest also repeats, step by step, the whole walk from the Bubble reader's "no sensor" prompt through the guide and search to the device list. These copies drift apart and make every test long. The device-info test should use the shared Bluetooth setup and the shared guide and search steps, and it should keep testing exactly the same behaviour.

Right now DeviceInfoJobTest's setUp does all the Bluetooth preparation inline. It calls ManualTestJobTest().login() and zeroes ExplainPermissionsUtil.lastRequestTime. It grants coarse and fine location, enables the adapter through the BluetoothManager shadow, builds a BluetoothService, and registers its LocalBinder for the service's ComponentName. After that it calls freshReader() and adds the meter peripheral. connectAndOpenInfo then does the next stage by hand. It creates a host Activity, sets silentEnabled, runs an AlarmDialogTask with the "no sensor" message and clicks the TopDialog's status button. It builds the DeviceStepActivity, clicks btn_connect and runs the ExplainPermissionsUtil activity. It binds the service, idles the main looper, and measures and lays out the DeviceListDialog's RecyclerView so a view holder exists at position 0.

DeviceSearchJobTest already has nearly identical code. BeneTestJobTest and LySunMeterJobTest have it too, so this file is one of several copies. DeviceSearchJobTest is gaining static helpers. bluetoothOn(String... alsoGranted) returns the service. bubbleGuide() returns the step controller. I am relying on search(service, step) and shownList() as well, and their exact signatures still need a check against that class. The fix here is to call them. setUp becomes service = DeviceSearchJobTest.bluetoothOn(), followed by freshReader() and Ble.addPeripheral(meter) unchanged. The device-info flow does not need Bluetooth connect permission, so I call bluetoothOn without any extra grants. That matches the old code, which granted only the two location permissions.

In connectAndOpenInfo I keep this file's own guide(...) wrapper around the controller, because it probably walks the guide's pages before connecting. I pass it DeviceSearchJobTest.bubbleGuide() instead of building the prompt here. Then search(service, step) replaces the click, explainer, bind and idle sequence. shownList() replaces the dialog lookup and the forced measure and layout. The btn_select click and building DeviceInfoActivity from the step's next started activity stay exactly as they are. I considered moving these helpers into a separate test-utility class. Putting them on DeviceSearchJobTest keeps the search flow next to the test that owns it, and the other job tests already call them from there. One thing to watch is that bubbleGuide must be at least package-visible. It is declared without a modifier, and this test sits in the same package, com.obverio.glucose.activity.device, so that works.

Edge cases come from order and state. bluetoothOn must still run before freshReader() and before the peripheral is added, as the inline code did. I assume search and shownList keep the old order, binding the service and idling the looper before the dialog is read. Otherwise the list would be empty and position 0 would be null. Also, the shared bubbleGuide creates its own host Activity. Nothing here needs that host afterwards, because the next activity is read from the step.

Once these calls move out, many imports become unused and should go. That includes Manifest, Activity, Application, BluetoothManager, ComponentName, Context, Looper, View, RecyclerView, ExplainPermissionsUtil, RuntimeEnvironment, AlarmDialogTask, DeviceListDialog and TopDialog. ShadowDialog, SimpleDialog, AlarmConfig and the rest stay imported here and still need a look to confirm they are used. The ManualTestJobTest import also stays and needs the same check.

Verification is simple: the existing DeviceInfoJobTest tests should pass unchanged. No new test is needed. What matters is that the info screen still opens from the first listed reader, with the same service instance the tests later use to drive the connection.